The audio processor in `dxt`, which skips leading frames and holds back trailing padding, is hard to read and review. Its main input path uses locals like `i2`, `g`, `g2`, `i3`, `i4`, `l` and `bArr2`, and the duration override names its argument `j`. That makes it hard to follow which bytes come from the held buffer, which come from the input, and what is kept back. I want these values to have names that say what they hold, so the trimming logic can be checked and maintained. Behaviour must not change at all.

The input path works like this. It first consumes up to `skipRemaining` bytes, adding to `trimmedFrameCount` and advancing the buffer position. Whatever input is left then meets the end buffer, whose target size `i` is, in one branch, `paddingFrames * this.b.d`. The output size is the held `bufferedBytes` plus the remaining input, minus that target, floored at zero. Output is filled first from the held buffer, then from the input, clamped by `BundleSanitizer.g`. The unused part of the held buffer is shifted to the front with `System.arraycopy`. The buffer is resized to `i` if its length differs. The input bytes that were not emitted are appended and counted in `bufferedBytes`, and the output is flipped. The `g` override removes the duration of `leadingSilenceFrames + paddingFrames`, computed through `BundleSanitizer.I` with `this.b.a`, which is probably the sample rate. The result is floored at zero. It returns the input unchanged when the format equals `PcmFormat.e` or when both counts are zero.

Nothing here is wrong in behaviour. The problem is that the meaning of each step sits only in arithmetic between single-letter names. So I rename only. The remaining input becomes `remaining` and the output buffer `output`. The bytes taken from the held buffer and from the input become `bufferedBytesOut` and `inputBytesOut`. The unemitted input becomes `leftover`, the bytes still held after the shift become `keptBytes`, and the resized array becomes `endBuffer`. The `g` parameter becomes `durationUs`. This fits the same kind of naming cleanup in sibling classes such as `SizeTokens.resolveColors` and `SessionMetricsRecorder`.

I could go further and restructure the method, for example by splitting out the skip phase or giving the reused `i` two separate names. `i` holds the input length early and then the end-buffer target size. That is worth untangling later, but reassigning it touches the control flow. A pure rename is easy to verify as equivalent, so I leave `i`, `bArr`, the external calls and their argument order exactly as they are. I also leave the clamp bounds, the `Math.max` floors and the `limit` save-and-restore around `output.put` untouched. I have to be careful that every use of each old name maps to the new one. `bufferedBytes` is updated before the shift and the append, so the `get` into `endBuffer` must keep reading `this.bufferedBytes` after it has been set to `keptBytes`.

Existing tests for this processor should pass without edits. If coverage is thin, a test should pin down the following cases. Input shorter than the padding target should produce empty output and be fully held. Input that spans the skip boundary should trim exactly `skipRemaining` bytes. The held padding should be emitted before new input on the next call. The duration adjustment should floor at zero and should pass through for `PcmFormat.e` or for zero trim counts.